On the now-playing screen the binding fields are misnamed. The field called closeButton is really the shuffle toggle, shuffleButton is really the repeat toggle, the field called repeatButton probably holds the share button, and elapsedText shows the song title, not elapsed time. Code and tests read backwards because of this: tapping "shuffleButton" changes repeat mode. I want every field on the song-detail binding named after the view it actually holds, so the fragment, the generated implementations and the tests say what they mean. Behaviour on screen must not change.

Today FragmentSongDetailBinding declares closeButton, shuffleButton, repeatButton and elapsedText, but the two implementations show what these really are. The repeat mode is drawn on shuffleButton and the shuffle mode on closeButton, and elapsedText receives songTitle. SongDetailFragment even documents the mismatch in its class comment, and wires shuffleButton to toggleRepeatMode and closeButton to toggleShuffleMode. The tests copy the same confusion, so the names make nothing easier to read.

The constructor comment warns that swapping two views of the same type still compiles but binds the wrong view. So I keep every constructor parameter in its current position and only rename it. The second parameter becomes shuffleButton, the title TextView becomes titleText, and the pair after waveView becomes shareButton then repeatButton. Reordering would silently attach the wrong views to whoever calls the constructor. The fields are assigned by name, so shuffleButton moves up to sit with the second parameter and shareButton gets its own assignment. The view now called shareButton is the one formerly held by repeatButton. I name it shareButton on the reading that it is a share button, though that deserves a quick check against the layout.

Both FragmentSongDetailBindingImpl and the land variant need their setTag calls and their text, setRepeatMode and setShuffleMode adapter calls renamed to match. The dirty-flag logic stays as it is. SongDetailFragment gets the renamed click listeners and a corrected comment. Any other file still using the old names, including the layout ids if the binding is generated from them, still needs a look. NowPlayingTest should pin down the outcome. Tapping repeatButton moves repeat mode to ALL and then ONE, with the matching icons. Tapping shuffleButton turns on shuffle ALL. titleText shows the title when paused and after next and previous. The mini-player check reads titleView, which is a different binding that probably needs the same correction.